The feedback screen records nothing about what users do there, so we have no data on how often people give feedback or go on to rate the app in the store. It should report these interactions through the app's usual reporting, as other screens do.

FeedbackActivity gets its dependencies by field injection: PreferencesService, ApplicationVersion and IntentHelper are lateinit @Inject properties. Nothing it holds can send reporting events, so even the store-opening path through openStore goes untracked. The simplest fix that fits the class is a fourth field, a Reporting from at.is24.mobile.common.reporting. I could add an intermediate ViewModel or pass a reporter in through the intent, but the activity already relies on Dagger field injection, and another field keeps it consistent and adds no new types.

Reporting must be bound in whatever component injects FeedbackActivity. A reportingServiceProvider exists at application level, so it is probably reachable, but I still need to confirm the binding. Because the field is lateinit, I also need to check that DaggerLifecycleActivity injects before any code that reports runs. Otherwise the first call would throw. The actual event calls and their names still have to be decided. A test should inject a mock Reporting, trigger each feedback action, and check that the expected event is sent exactly once.